The order screen misbehaves in a few places. The countdown cannot start again after it has been stopped. Replaying a voice message keeps the old proximity sensor listener attached. The loading spinner stays on screen after the chat orders arrive. The countdown should restart cleanly each time, a replay should start from a clean sensor state, and the progress indicator should go away once the order data loads.

The countdown uses a single final Timer field. Once that Timer is cancelled, for example when the countdown ends or the screen stops it, java.util.Timer rejects any later schedule call with an IllegalStateException. That means the branch guarded by countdownRunning cannot start a second countdown. I'll make the field non-final. Just before scheduling, when countdownRunning flips to true, I'll cancel the current timer and build a new one. Cancelling a fresh timer does nothing, so the first run is unaffected, and the same step also clears any leftover task. I also need to check the other places that cancel timer, probably onDestroy or a stop path, and confirm they still work with a field that gets replaced.

In the else branch of the voice playback path, mediaPlayer is reset and playVoice is called again. audioSensor, however, is never released, so a new sensor is probably registered on top of the old one. I'll release it and set it to null before the reset. onChatOrdersLoaded never hides the progress indicator, so I'll call dismissProgress at the top, ahead of both the empty-list and non-empty branches. A test should start, stop and restart the countdown without an exception, and should check that the spinner is hidden for an empty list too.